In the live gift dialog, when several gifts are sent quickly, the response to an earlier send can update the wrong gift. The dialog only remembers the most recent gift, so a response patches whatever was sent last rather than the gift it belongs to. Each response should update the exact gift it was sent for, so rapid or overlapping sends show correct gift details.

Right now each send path builds a LiveGiftEvent and stores it in the single field giftSent. The sendGiftLiveData observer receives a pair of the response and the gift's uuid, yet it ignores that uuid when choosing the event. It calls this.giftSent?.let and replaces giftInfo and the uuid from the response. If a second send starts before the first response arrives, giftSent already points at the second event, so the first response writes onto it. The observer already has the uuid, so I key a map by that uuid and register every event when it is built. Both construction sites need this: the ticket/normal path and the extension-gift path. In the observer I remove the entry for giftUUId and work on the local event rather than the field.

I keep the giftSent field. Other code still reads it, for example when isLiveExtensionGift is set right after building the event, so replacing it is a separate job. Removing the entry when its response arrives keeps the map small. If a response comes back with a null or unknown uuid, the lookup returns null and nothing is patched. That is better than patching the wrong gift. A failed send that never reaches this observer would leave its entry in the map, which is probably acceptable for a dialog's lifetime. A test should send two gifts, deliver their responses in reverse order, and check that each event gets its own giftInfo.